On the "my waybills" list, a card does not reliably show what cargo the waybill is for: the cargo only appears when the waybill carries a non-blank cargo name. Drivers should see the cargo, its label over the cargo's name, on every card. The from-start waybills journey should confirm the card shows the cargo the server issued.

Today WaybillCardBodyContent reads waybill.cargoName and draws a LabeledValueRow with the CARGO label only when that name is non-blank. So a card can simply lack a cargo entry. I am replacing that with the labelled column (WaybillComponents.LabeledColumn) that always renders. Its content comes from ContentLambda kind 12, which shows the cargo's name or "—" when there is none. That column needs its own composition key, CARGO_KEY. I prefer this to tweaking the condition because the card should keep a stable shape whether or not a name exists. The cost row keeps its `costText.isNotEmpty()` guard.

WaybillsFromStartTest currently checks the number line, the void label and the preview link, but says nothing about cargo. I will collect the texts under the printable waybill's tag. Then I assert that the text right after the cargo label equals printable.cargo.commodity.name. That pins both the label-over-name order and the value. If the label were missing, indexOf gives -1 and the check lands on the card's first text, which should then fail. I'll also widen the class doc to mention the cargo and that the list's top bar leads home.